The chat list adapter is hard to read. The context field has a cryptic name (`crx`). The last-message text in `onBindViewHolder` is held in a single-letter variable (`s`) and used far down a deep chain of type checks. The ViewHolder constructor wraps every `findViewById` call in an explicit cast that current Android APIs no longer need. I want the adapter tidied so its names say what they hold and the redundant casts are gone. It must behave exactly as it does today: same text, icons, colours and layout lookups for every message type.

Right now `ListMessageAdapter` keeps the constructor's `Context` in a field called `crx`. It uses that field only at the end of `onBindViewHolder`, to read the theme preference (which is then ignored) and to resolve the text colours for `userName`, `lastMessage` and `datesChats`. The bind method copies `mData.get(position).lastMessage` into a local `s`. That local is used in three places: as plain text for the "message" type, wrapped as "Деньги (" + s + ")" for the money branch, and again as plain text in a fallback branch deep in the nested else-chain. The ViewHolder constructor casts each `findViewById` result to `ImageView`, `TextView` or `EmojiTextView`.

Nothing here is broken. The problem is legibility. `crx` looks like a typo of `ctx`. `s` is especially poor because the ViewHolder also has a field named `lastMessage`, and in a method this long a reader sees `s` many lines below its declaration and has to scroll back to learn what it is. The casts are noise, since the generic `findViewById` infers the target type from the field it is assigned to.

I'll rename the field to `context`. The constructor parameter already has that name, so the assignment becomes `this.context = context`, which reads naturally. In the rest of the class no parameter or local shadows it, so the bare references at the end of `onBindViewHolder` still resolve to the field. I'll rename `s` to `lastMessage`. That local shares its name with `holder.lastMessage`, but the view is always reached through `holder`, so the two never clash, and the matching names make clear that the text goes into that view. I thought about calling it `lastMessageText` to avoid any visual overlap. The plain name matches the model field it comes from, so I'll use that.

I'm deliberately leaving the odd parts of the binding logic alone: the nested if/else on `lastMessageType`, the unused `getString("theme","")` call, and the deprecated `getResources().getColor`. Changing any of them would change behaviour or go well beyond a rename, and the comment about the unused theme value already tells the reader what is going on. Dropping the casts does depend on the compile SDK supporting the generic `findViewById`, which appeared with API 26. I should confirm the build targets at least that. Otherwise the uncast assignments will not compile.

No other file should need to change. `crx` is package-private, so it is worth a quick search to confirm nothing else in the package reaches into it. The ViewHolder field names stay the same, so any external code that uses them is unaffected.

As for checks, this is a pure refactor, so a test should pin down that binding is unchanged. For a "message" item, `lastMessage` should be visible, `iconType` gone, and the text equal to the model's `lastMessage`. A money item should show the bracketed amount with the money icon. The fallback branch should show the raw text. The three views should have the same colour resources. A Robolectric-style bind test across the message types would cover this, and a compile check would confirm the uncast view lookups still resolve to the right types.